The license screen crashes when a stored legal ID expiry ends with an empty end date, for example a start date followed by a trailing comma. Downloading rejected-entry images also breaks when external storage is not mounted. Both cases should load and save normally instead of failing.

When the screen fills in the legal person fields, it splits `dataBean.legalIdExp` on a comma and reads `ss[0]` and `ss[1]`. A plain `split(",")` drops trailing empty strings. So a value with a start date and an empty end date gives a one-element array, and reading `ss[1]` throws. Passing a negative limit keeps the trailing empty element, so the end-time field is simply set to an empty string. A value with no comma at all still yields a single element. A test should check that "date," fills the start field and leaves the end field empty without crashing.

In `getSDPath`, `sdDir` starts as null and is probably only set to the external storage root inside the `sdCardExist` branch. When storage is not mounted, the later string conversion probably hits null. Starting from `getCacheDir()` gives the download code a usable directory in that case, and the mounted path still wins when it exists. The doc comment needs to describe this fallback. Callers that build image paths from the result are worth a quick check to confirm the cache directory works for them.